Opening an enrollment in the learning host screen can crash the app. For certification and curriculum items, if the enrollment has no registration ID or no assignee ID, no detail screen gets built, and the code then forces it to exist anyway. The class branch of course items has the same forced unwrap. The crash shows up with incomplete or odd server data. In those cases the screen should not crash. It should simply show no detail pane, and any stale detail left over from a previous selection should be cleared.

In the "CERTIFICATION" and "CURRICULUM" branches, `detailFragment` is only assigned a `CurrCertDetailFragment` when both `enrollmentBean.registrationId` and `enrollmentBean.assigneeId` are non-null. After that block, the code calls `FragmentUtils.replaceFragmentWithTag(..., detailFragment!!)` without any condition. If either ID is missing, `detailFragment` may be null here, or it may hold whatever a previous pass left in it. When it is null, the `!!` then throws a NullPointerException. The class path under "COURSE" already assigns `detailFragment` to a fragment or to `null` through an if/else expression, but it also ends in `detailFragment!!`. So it crashes the same way whenever that expression yields null.

In the two cert/curriculum branches, I'll first make the assignment an if/else expression that yields `null` when an ID is missing. That way `detailFragment` can never keep a stale fragment from an earlier selection and then get shown for the wrong enrollment. This also matches the style the class branch already uses. Then, at each replace call, I copy `detailFragment` into a local val. `detailFragment` is a mutable property, so Kotlin won't smart-cast it. The local val lets me null-check it and pass the non-null value without `!!`.

For the null case I could just return early or skip the replace. But the code just above already handles the "nothing to show" path with `FragmentUtils.removeFragmentsByTag(childFragmentManager, "LEARNING_DETAIL")` followed by `return`. Removing the tagged fragment clears whatever detail was on screen before, so the user doesn't keep seeing an unrelated enrollment. I'll do the same removal in the else branch, but without returning. That keeps the existing flow after the branch the same: `setHeaderTitle` still runs before the replace-or-remove in the cert and curriculum branches. In the cert and curriculum branches the header still says cert or curriculum details even when no pane appears. That seems acceptable for now, though it may deserve a look later.

Edge cases. In the class branch the null comes from the existing else of the class-fragment expression, which I'm leaving untouched. Only the consumer changes. The "LEARNING_DETAIL" tag has to stay exactly as it is, so that replace and remove act on the same fragment. I need to check whether other branches later in the method also do `detailFragment!!`. I'll touch only the three spots I've confirmed.

Tests should pin down a few things. A certification and a curriculum enrollment missing `registrationId` or `assigneeId` should cause no crash and leave no fragment tagged "LEARNING_DETAIL" in `childFragmentManager`. The same should hold for a class enrollment where the fragment expression yields null. When both IDs are present, a `CurrCertDetailFragment` should still be placed in `R.id.detail_container`. Selecting a valid item and then an invalid one should remove the first detail instead of leaving it visible.